When Wi‑Fi scan results are serialized in the log, each SSID's length byte is wrong for names containing non‑ASCII characters. The field claims fewer bytes than the encoded SSID actually uses, so a reader misparses the SSID and every record after it. The length should describe the bytes actually written.

Today, for each ScanResult, the loop appends the BSSID bytes, a level byte, and then a length byte taken from sr.SSID.length(). After that it writes the SSID encoded as UTF-8. String.length() counts UTF-16 code units, not UTF-8 bytes. For an ASCII SSID the two numbers match. For accented, CJK or emoji names the encoded bytes outnumber the chars, so the prefix understates the payload and breaks framing for the rest of the buffer.

My fix is to encode once, take the length from that byte array, and write both from it. That way the prefix and the payload cannot disagree. In the UnsupportedEncodingException branch I keep the old character-count prefix so that path writes what it did before, though it still doesn't match the four-byte "null" placeholder it emits. That case is effectively unreachable for UTF-8.

get1BFromInt likely holds only one byte, so I need to check how it handles lengths above 255. SSIDs are normally at most 32 bytes. A test should serialize a non-ASCII SSID and confirm the length byte equals its UTF-8 byte count and the next record parses correctly.